In the camera screen, a disabled "supply_card" or "supply_veh" item that already has a local photo gets no view update at all when the current task is not a draft. The screen keeps whatever state the previous item left behind. Such items should fall through to the normal handling for existing photos, so non-draft tasks show a consistent, correct layout.

The visibility logic is an if/else-if chain. One branch matches when the item is not enabled, its id starts with "supply_card" or "supply_veh", and current.path is non-empty. Inside that branch, a nested check on Const.TaskStatusEnum.isDraft decides whether to show the big image and delete button and hide the shutter, select and save buttons. When the task is not a draft, the outer branch still matches, so the chain stops there and nothing runs. mIVBigImage, mBtnShutterPhoto, mLayoutBarCover and the rest keep stale visibility, probably from the last item shown.

I'll move the draft check into the else-if condition itself. The draft case keeps exactly the same view settings. A non-draft case now goes on to the later branches. The next branch, empty httpUrl and empty path, can't match because path is set, so it probably reaches whatever branch handles an existing photo. I still need to check which branch that is and that it suits a non-editable supply item. A test should cover a disabled supply item with a local path in both a draft task and a non-draft task. In the non-draft case, it should assert that the views are actually set rather than left from a previous item.